The subscription lookup in the connectivity code hard-codes platform values. The telephony subscription feature is passed as a raw string, and "no subscription" is written as a bare -1 in several places. Anyone reading it has to know that -1 means Android's invalid subscription id, and the feature string cannot be checked against the platform. Please make this code express these values by their platform meaning, matching the clean-up going on in the neighbouring connectivity and HTTP engine code. Behaviour must not change: which subscription counts as active, the fallback order and the descriptor list should all come out the same.

Today the constructor gets the SubscriptionManager unless the device is on TIRAMISU or later and lacks the feature named by the literal "android.hardware.telephony.subscription". When collecting subscriptions, the code first takes the active data subscription id on R and later. If that is -1, and the device is N or later, it falls back to the default data subscription id. It then marks the matching entry in getActiveSubscriptionInfoList as active. If no entry matched and the id is not -1, it asks getActiveSubscriptionInfo for the id and appends the result as the active descriptor. The literal -1 does two jobs here. It is the seed for activeIndex, and it is the "no valid id" sentinel for activeId.

The cleanup swaps the feature string for PackageManager.FEATURE_TELEPHONY_SUBSCRIPTION and every activeId sentinel for SubscriptionManager.INVALID_SUBSCRIPTION_ID. That constant's value is -1, so the checks behave exactly as before. The one place to be careful is activeIndex. It is a list position, not a subscription id, so its -1 stays a plain -1. Tying it to the subscription constant would blur the two meanings. For the same reason I keep the comparisons in place rather than adding a helper like SubscriptionManager.isValidSubscriptionId. That helper treats any negative id as invalid, which could quietly change which ids count as active. I want the pure renaming here.

The feature constant only exists on newer SDKs. Its use is already behind the SDK_INT >= TIRAMISU check, and a static final String is inlined at compile time, so older devices are fine. INVALID_SUBSCRIPTION_ID is also a compile-time constant, so it is safe on the pre-R branch. The comment about the fallback should say "invalid" rather than "-1". The sibling DefaultConnectivityModule gets the same treatment: its subscription id default, carrier id default and network type sentinel become the platform constants. I should check that the values stay the same there too.

Tests should pin down three things. When the active data id is invalid on N or later, the default data id is used. A matching id in the list sets activeIndex to that entry. An id missing from the list is appended as the active descriptor, while an invalid id appends nothing. On TIRAMISU and later, a device without the subscription feature should still leave subscriptionManager null.